This class is cluttered with casts and wrappers that do nothing. It casts a value to Form or List just to set a command listener, wraps a concatenated string in a new String, and casts state to int in a switch. The class should read plainly and behave exactly as it does now, in line with the cleanup of the other game classes.

In the screen-building switch, ret already holds the new Form or List. Since setCommandListener is probably declared on ret's own type, casting to Form or List adds nothing. When the track list is filled, the name in trackData[i][1] is cast to String and the concatenated result is copied with new String. Concatenation already produces a fresh String and turns any Object into text, so both the cast and the copy can go. onRun casts state to int before switching. I expect state is already an int; that needs a check, because a long would not compile without the cast.

The only behavioural edge is the list entry. The old cast would throw ClassCastException if that slot ever held something other than a String, while plain concatenation calls toString. A null still prints "null" either way. Otherwise the code stays equivalent. A test should confirm that the class compiles, that the Form and List screens still deliver commands, and that track entries show the name, four spaces and the formatted time.